The download planner depends on an unclear helper in a Google measurement internal package for two jobs. It orders the video, audio, image and on-this-day buckets, and it builds each publication's thumbnail download. Nobody can tell from the code what order the buckets end up in, yet that order decides which items survive the cap. The background cache worker has the same dependency. I want the planner and the worker to order publications explicitly by publish date, oldest first. I want thumbnail downloads built in our own code, and I want the file to compile against our own download and publication types.

Right now `DownloadPlanner` calls `g4_2.A` on each capped bucket (videos, audios, images, onThisDay) before `takeUncached`. It also calls `g4_2.t(rootDirectory, it)` wherever it wants a publication's thumbnail: in the video branch, in the audio branch, and in the image helper in the companion object. The comment admits that the order these calls leave behind decides which prefix gets kept. But the helper's name and package say nothing about what that order is. Keeping a core rule of the planner inside an unclear class from a third-party internal package is fragile. A library update could move or remove it. It also hides the real policy.

For ordering, I'll sort each bucket with `java.util.Collections.sort` and a comparator on publish date, oldest first, and update the comment to say so. A named comparator is better than an inline lambda repeated at every call site. `BackgroundCacheWorker` sorts `favoriteList` and `published` with the same opaque call, so it should import and use the same comparator. That way the two places can't drift apart. `Collections.sort` is stable, so publications with equal dates keep their incoming order. I still need to check how the comparator treats a missing or unparsable date, because that affects which items fall off the end of a capped bucket.

For the thumbnail, I'll add a small companion function. It builds a `Download` from `publication.thumbnail` into `<root>/<pageid>-thumb`, using the absolute path. I should confirm that whatever reads the cache later looks for exactly that file name. Otherwise already cached thumbnails would be downloaded again or missed. Putting it in the companion lets both the instance code and the static image helper share it.

Several type details need fixing along the way. `Download` should come from `org.torvitia.generic.downloader` rather than `org.torvitia.lifeline.data`. It needs a two-argument url-and-path constructor in addition to the no-arg `apply` form already used here, which I need to confirm exists. `isCollectionItem` is imported as an extension function, so the calls need parentheses. In the header-image size, `Math.min` mixes the screen width with a subtraction involving `convertDpToPixel`. Making the width a `Float` should resolve the overload, and the existing `toInt()` on the result stays.

The worker has related breakage to fix too. It calls `plan` with a parameter named `publications`, but the name should be `publicationList`. The cache editor's `c()` should be `newOutputStream(0)`. Favorites should be loaded through `qotdContentDao.loadCollections`. That requires making `qotdContentDao` and `languageManager` on `PublicationRepoImplV2` non-private, because the worker reaches them through a cast. A new `UrlHasher` object gives the old cache's file name for a URL, the MD5 in lower-case hex. The worker already imports it. I'll leave the odd `u_2.O` mapping of favorites alone for now.

A test should pin down that each bucket is ordered oldest first before the cap, so a bucket over the cap keeps the oldest items rather than some arbitrary subset. It should also check that the thumbnail download's path is `<root>/<pageid>-thumb` with the publication's thumbnail URL. Another check: collection items get no thumbnail, large image or header image downloads, while non-collection items do. Finally, the worker's published and favorite lists should come out in the same date order as the planner's buckets.